This fragment talks to EventBus through single-letter calls such as EventBus.a().d(...), a().b(this) and a().c(this). Nobody can tell from these which one registers, which one checks registration, which one posts and which one unregisters. They probably also don't match the EventBus library's public API. I want the fragment to use the library's normal, readable calls. It should keep the same register-once-in-view-creation, unregister-in-destroy pattern and keep posting events 148 and 128 with the same payloads.

Today the fragment makes four calls, and I read them by context. In onCreateView it checks EventBus.a().b(this) and calls a(this) only when that is false, so b is probably the registration check and a(this) is register. The adapter's selection callback and the refresh listener call d(...) with an EventBusMsg, so d is post. onDestroy calls c(this), which its comment says is the unregister. From that reading, a() is getDefault, b is isRegistered, a(obj) is register, d is post and c is unregister. I'm renaming the calls, not adding a wrapper or a helper. The related files (PhotoAdapter, LocalDownloadsActivity) move EventBus.a().d to getDefault().post in the same way, and one consistent spelling across the project is clearer than a local abstraction. It also removes the real risk that these short names don't resolve against the library.

Behaviour must stay the same. Event 148 still carries Integer.valueOf(select), and event 128 still carries Integer.valueOf(type). The isRegistered guard matters because onCreateView can run more than once during one fragment lifetime, and registering twice would fail. Unregister stays in onDestroy, so the registration still outlives individual views. I'm not reshaping that lifecycle here. Whatever subscriber methods the fragment has still need a look to confirm they carry the annotation the library expects.

A test should pin down three things. The fragment is registered once after onCreateView, including after a second call. Selection changes and refreshes post 148 and 128 with the integer payloads. The fragment is no longer registered after onDestroy.